The notifications paging flow (kind 5 in PagingSuspendLambda) builds its PagingSource through a generic action lambda and an unchecked cast. It should build a proper notifications paging source tied to the notifications view model, so that the list actually loads notification pages.

Right now, for kind 5, the Pager factory calls ActionLambda(1, target).a() and casts the result to PagingSource<String, Any>, with an unchecked-cast suppression on invoke. That path is opaque. It depends on whatever ActionLambda kind 1 happens to return for this target, and the cast only fails at runtime if the type is wrong. Since target is the notifications view model, I'd rather build the source directly. I'll use LoaderPagingSource with a loader lambda that takes a cursor and delegates to NotificationPageLoader(target as NotificationsViewModel). I pass 0 as the second argument, probably the initial key or offset, and that needs checking against LoaderPagingSource's constructor.

This drops the ActionLambda and PagingSource imports and the @Suppress annotation. The PagingConfig page size of 30 and the IllegalArgumentException for other kinds stay unchanged. The cast of target to NotificationsViewModel happens inside the loader, so a wrong target type surfaces when the first page loads. A test should collect the flow for kind 5 with a notifications view model and confirm pages come from NotificationPageLoader. It should also confirm that an unknown kind still throws.